The app's money-formatting and dp-to-pixel helpers live in a class named `n` under the `kotlin.jvm.internal` package, with methods called `y` and `t`. Callers can't tell what they do, and the package looks like a Kotlin runtime class. Give them a clear home and clear names.

Today every place that shows an amount calls `n.y`, which formats a Float with the "0.00" pattern. That includes this rank adapter's `bookRankAmount`, the record and day adapters, the statistics screens, the budget activity and the observers. `n.t` converts dp to rounded pixels. Sitting in `kotlin.jvm.internal` is misleading and risks clashing with the real Kotlin runtime package. The one-letter names force readers to open the class to learn what it does. I'll move the class to the `util` package next to `DateUtils` as `DisplayUtils`, with `formatAmount` and `dp2px`. The method bodies stay as they are, so output doesn't change and negative values still print like -120.00.

Every import of `kotlin.jvm.internal.n` has to switch, including the Kotlin `BookBudgetActivity`. Any callers of `t` still need a look. A test could pin `formatAmount` on a negative value and on 0f ("0.00").